The home screen's rating flow uses parameter names that mislead. The success callback calls its order argument "serializable", and the view methods that open the rating screen take "mapIntent" and "requestId". These names should say what the values are, the trip response, the intent and the activity request code, so readers stop misreading the flow.

When an unrated trip id exists, HomePresenter fetches the order. The success listener then turns the OrderResponse into JSON with Gson, puts it on an Intent for RatingActivity under "request_response", and calls openRatingScreen with REQUEST_CODE_RATE. The names are leftovers that no longer fit. The argument is typed OrderResponse but named serializable. The contract's goToActivity and openRatingScreen, along with HomeFragment's override, call the intent "mapIntent", even though the rating intent has nothing to do with maps. They also call the int "requestId", while the contract's own comment describes it as the activity request code returned through onActivityResult.

I'll rename these to orderResponse, intent and requestCode. Because they are parameter names only, signatures and behaviour stay the same. The JSON key and the payload are untouched, so RatingActivity's parsing is unaffected. Other implementers of the HomeContract view interface, if any, should probably get the same rename for consistency. No new test is needed beyond the project still compiling.